The attention fragment's click callback API is being renamed to match the button-click listener style used across the app's other widgets. The skier dynamic screen still wires it up the old way, so it needs updating to keep compiling. Login and player-list navigation must keep working.

Right now SkierDynamicActivity builds an anonymous AttentionFragment.AttentionFragmentListener and hands it to the fragment through setListener. Its onClick(int type) sends type 0 to login and type 1 to the player list, and any other value does nothing. AttentionFragment's callback is being renamed to OnButtonClickListener, with setButtonClickListener as the setter, to match the other listener renames going on. Since the old names go away, this activity has to move to the new ones. A thin adapter that keeps the old names would only hang on to the naming the rest of the code is dropping.

I keep the onClick(int type) signature and its body exactly as they are. What I need to check is that AttentionFragment still emits 0 and 1 with the same meanings. ShareDialog's codes shifted in this same sweep, from 1–4 to 0–3, so I can't take that for granted. A test should tap each button and confirm that type 0 still opens login and type 1 still jumps to the player list.